The group notice detail screen, like several other screens, looks up its views through R.id_2, an unusual resource class name that is unclear. View IDs should resolve through the standard R.id so the code builds and finds its views like the rest of the project.

In QDGroupNoticeDetailActivity's onCreate, after inflating activity_group_notice_detail and calling initTitleView, the icon, content, name and time views are looked up via R.id_2.iv_icon, tv_content, tv_name and tv_time. It is unclear why the nested class is named id_2. Android's generated resource class puts view IDs under R.id, so these references probably point at something that does not match what aapt generates. The fix is to change each lookup to R.id with the same field names, keeping the casts and everything else in onCreate as it is.

Keeping a second id_2 class in sync would be the wrong move. The standard name is what the layouts feed. The same pattern appears in QDAlertView2, QDAboutActivity, the group search and search-result screens, and the group notice list and edit screens, so they get the same rename together. I still need to search for any leftover id_2 usages. A check should confirm that the project compiles and that opening a notice detail shows the icon, content, name and time with no null views.